The content-data integration test does not set up the app the way App.onCreate does. It starts Koin with the app's modules but skips the time-zone rules initialisation, so anything that touches ZonedDateTime can fail or behave differently than in the running app. The test should go through the same startup path as the app, so its results reflect real behaviour.

Right now `start()` points the API base URL at the stub server and then calls `startKoin` with the application context and the modules. It never loads the time-zone rules, which the app probably does first in `App.onCreate`. The test imports `org.threeten.bp.ZonedDateTime`. Stored levels and results probably carry timestamps, so threeten's zone data has to be ready before Koin builds the repositories and the interactors start parsing dates. Rather than calling the threetenabp init directly in the test, I will call the app's own `startup.Initializer.start` with the Robolectric application. That way the test follows whatever the app does at startup and cannot drift from it. I am assuming `Initializer.start` covers only the time-zone step and does not start Koin itself. That needs a check, because a second `startKoin` would throw. A short comment will say that the order mirrors `App.onCreate`.

While I am in this file, I will change the interactor calls from the operator-invoke form, `get<GetToursInteractor>() { ... }`, to an explicit `.invoke`. Written that way, the trailing lambda is handed to `get` itself, which is confusing and fragile. The explicit form makes clear that the lambda is the interactor's callback. The existing assertions stay as they are. They still pin that the database's empty list comes out first, then the backend's tours, and that an offline result is queued.